The test harness that drives the game through a simulated device loses taps now and then. A press can be dispatched while the game loop is in the middle of a frame, after the frame has read the input and before it clears it, and then the press simply disappears. The tests work around this with retry loops whose comments blame lost taps on frame timing. I want taps delivered reliably so that a press reaches the game as the next frame's input. The test comments should then describe only the remaining real cause, which is the city refresh dropping a frame's input.

Right now Device.tap calls view.dispatchTouchEvent directly for ACTION_DOWN and again for ACTION_UP, with waitFor(200) after each. The game thread draws under the ReentrantLock named frame, and during a frame it reads the pending input and later clears it. Nothing stops the test thread from dispatching a touch inside that window, so the clear wipes out a press the frame never acted on. That is why enterCity and the dialog helpers in MarketTest, MailTest, ArmyTest and AllianceTest keep tapping until the screen changes.

My plan is to send every touch event through one private helper that takes the frame lock, dispatches the event, and releases the lock. The event then lands strictly between frames. I use tryLock with a one-second timeout and not a plain lock(), because a loop that dies mid-frame keeps the lock held and would hang the test forever. If the timeout expires or the wait is interrupted, I still dispatch the event, restore the interrupt flag if it was interrupted, and unlock only when I actually got the lock. I also make the lock fair. Otherwise the game loop could keep reacquiring it right after releasing it and starve the test thread, which would push it into the timeout path.

The retry loops stay in place. The city refresh can still drop a frame's input, so I reword those comments, and the one in enterCity, to stop blaming frame timing. A useful test would repeatedly tap a control that opens a layer and count how many single taps take effect, expecting none to be lost once no refresh is involved. It should also check that a harness whose loop thread has died still returns from tap within the timeout.